Exhaustive branches over filters, stations, sync states and similar types throw an unclear `j7.e_2` when no branch matches, and the comments name that type too. Crashes from an unhandled new subtype should show the standard Kotlin exception, so the failure is readable in logs and in the code.

In the filter name lambda, only `StationFilter` and `CategoryFilter` are handled. Station names go through `com.bumptech.glide.c_2.S0` with the composer, and category names are used as stored. Anything else throws `new j7.e_2()`. The nearby comment names `j7.e_2` as well, so a reader has to guess what it is. It is probably the exception for a non-exhaustive when, but the name says nothing. I will throw `kotlin.NoWhenBranchMatchedException` directly and reword the comment to match.

The same pattern appears in other places: the media view model, the jump-back listener, the live stream and station screens, the title delegate, the ID creation dialog and the directional offset code. All of them should change together, throws and comments alike, so the code reads the same everywhere. The branch logic and resolved names stay exactly as they are. A test should check that an unknown filter subtype still throws and that the exception is now `NoWhenBranchMatchedException`.